The in-app log viewer can crash or display the wrong rows while logcat output arrives quickly. The background logcat thread changes the stored list of log lines while the on-screen list is reading it, and the list view is only told about the change later. The viewer should stay consistent with its data and keep showing the newest lines without errors during heavy logging.

Right now `put` runs on the logcat thread. It filters by `level`, appends to `dataSet`, trims from the head until the size is at most `queueSize`, and then calls `handler.sendEmptyMessage(1)`. That message presumably makes the main thread notify the adapter. The `CopyOnWriteArrayList` keeps iteration from throwing, but it does not solve the real problem. Android's list views expect the adapter's data to change only on the main thread, with the notification in the same step. Between the add or trim on the worker thread and the later message, the view can see a count that doesn't match the rows it last laid out, which probably causes the "content of the adapter has changed" crash.

I'll post the whole filter, add, trim and notify sequence to `handler` as a Runnable, so all mutation happens where the view reads. Then I call `adapter.notifyDataSetChanged()` directly, guarded for a null `adapter`, since no view may be attached yet. `data` becomes final for the closure. The notification still fires even when the item is filtered out. `setLevel` still relies on the copy-on-write snapshot for removal during iteration, so I'll keep the list type and narrow its comment. The handler's message case for `1` probably becomes unused and needs a check. A test should feed items from a background thread and confirm that the list size never goes above `queueSize`, that filtering by `level` still applies, and that no mutation happens off the main looper.